When the selected payment method is company credit and it is enabled, checkout never checks the customer's available credit limit against the cart's grand total. The selection should be kept when the limit covers the order and fall back to cash on delivery when it does not. Today this check is dead code.

In the else branch of the payment-method selection, the company-credit block only runs when selectedPaymentMethod's code is "companycredit" and isEnable does not read as true. According to the existing comment, the outer branch already sends exactly that disabled case to cash on delivery. So the inner block never runs, and the creditLimit.availableLimit comparison against cartDetails' grand_total value is never reached. The fix is to drop the stray negation so the block runs when company credit is enabled. I am not restructuring the outer branch, since it already handles the disabled case. I only rewrite the comment to match the new condition.

One edge case is that availableLimit equal to the grand total fails the strict greater-than, so it goes to the fallback. Still, the `!!` on creditLimit and the grand total will throw if either is null once this path is live, so I should probably check they are loaded here. A test should pin down enabled company credit with a limit above the total versus one at or below it.